The nested-use constructors of RuleSetBuilder and its sibling builders only accept GeneratedMessage.BuilderParent. Callers holding a parent of another type cannot create child builders. These constructors should accept whatever parent object the caller has, while keeping parent notification working as it does today.

Right now the private RuleSetBuilder constructor takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible overload, which takes an extra AccessMarker, just forwards to it. Because the parameter is typed to that one nested interface, a parent object of any other type fails to compile at the call site. That probably happens where the protobuf runtime exposes its parent callback under a different type. I want the constructors to take Object and turn it into what the superclass expects in one shared place, a small BuilderParents.of helper in appdynamics.pb. That is better than adding a second overload per parent type in each builder, and the same edit goes into ConfigBuilder, ConfigMessageBuilder, NameValueListBuilder, ItemListBuilder, RecordBuilder4 and the others.

There are edge cases. A null parent should keep meaning "no parent", and an object the helper cannot adapt should fail loudly instead of being silently dropped. In this file I also drop the GeneratedMessage and BuilderParent imports. The class still extends GeneratedMessage.Builder, so I need to check that the name still resolves. Tests should build a child builder through the marker constructor with a real parent, confirm that changes reach the parent, and cover the null and unsupported-object cases.